On the option chain screen, a change in the user's pre-market option permission should only refresh whether the pre-market filter entry is visible. It should not clear or reset the filter. Separately, the expiry title should be shown in interval format rather than with a sign.

The permission monitor set up through PermissionsKt.monitorPreMarketOptionPermission currently calls clearPreMarketFilter on every permission callback. It probably wipes the user's pre-market filter selection whenever the permission state is re-emitted, even when nothing the user chose has changed. There is already an onPreMarketFilterUpdate handler that null-checks preMarketFilter and returns null, as the Kotlin callback expects. But it calls controller.update(), which likely does more than toggle the entry. I'll point the monitor at onPreMarketFilterUpdate and have it call refreshEntryVisibility on the controller. When preMarketFilter is null the handler does nothing, which is fine before the controller exists.

The expiry title helper falls back to the first available expiry key when the title is empty, and to "--" when there is none. Otherwise it calls formatWithSign, and it should call formatInterval, which still needs a check that it accepts an expiry key. A test should confirm that toggling the permission keeps the active filter and only shows or hides the entry. It should also check that a non-empty title renders in interval form and an empty one with no available expiry keys renders as "--".